When the soft keyboard is already up and the layout fires again, the page jumps to the wrong place. It should always scroll so the send button sits just above the keyboard, no matter how far the page is already scrolled.

Today, when the keyboard shows, the listener reads sendBtn's position in the window with getLocationInWindow. It computes offsetY as the button's height plus its top minus the visible frame's bottom r.bottom, then calls view.scrollTo with that value. getLocationInWindow gives where the button is now, so the position already includes any scroll the view has. The subtraction therefore yields how much more to scroll. scrollTo, though, takes an absolute position, not a step. The first time, scrollY is 0, and it works. On any later layout pass the button already sits just above the keyboard, the difference comes out near 0, and scrollTo(0, ~0) undoes the scroll.

The fix is to add view.getScrollY() to the sum, which turns the result into an absolute target. The alternative is scrollBy with the old difference. That also works, but it keeps a step-based model, and with it a stray extra pass could add up. Adding getScrollY keeps scrollTo idempotent across repeated layout callbacks. The keyboard-hidden branch still resets the view to 0.

The comment needs updating to say the offset is measured from the unscrolled page. A test should trigger the listener twice while the keyboard is up. It should assert that the scroll stays the same, with the button's bottom at r.bottom.